Request code passes a bare `1` as the HTTP method to `NewGsonRequest` in the city list screen and in many other screens. Some call sites explain it with a "1 = POST" comment and some have no comment at all. The request method should read as POST directly in the code, so readers don't have to decode a magic number.

In `CityListActivty` the city request is built as `new NewGsonRequest<...>(1, ...)`. The first argument is the method code, and `1` means POST. Unlike several sibling screens, this call has no comment saying so. The HTTP library is imported from `com.zm.telbefen.http`, which already provides `Request.Method.POST`. Using that named constant makes the intent explicit. Since it is the same value, the behaviour does not change, and a local constant or a comment would only duplicate what the library already defines.

I'll add the `Request` import next to `Response` and swap the literal. The same swap has to happen in every other call site that passes `1`, including `XqListActivty`, `FaqHome`, `Login`, `MyPersonInfo` and the list screens. Where those sites have "1 = POST" comments, I'll delete them because they become redundant. No new test is needed beyond compiling and checking that the city list request still goes out as POST with the same params.